The banner row in the companies list does not follow the same rule as the rest of the list. Company logos and the club list's ad cell load images only while the device is online. This banner instead checks whether the adapter's context is still alive, so it keeps trying to load while offline. It should skip the image load when there is no connection, as the other lists do. The runnable also relies on helpers that the rest of the project no longer uses, and it should work with the standard activity, back-dispatcher and Glide types instead.

`MixedTaskRunnable` switches on `opcode`. Opcode 0 casts the target to `HostActivity` and registers a `DispatcherObserver` through `task.registry`. Opcode 1 runs a `Runnable` and then calls `scheduleNext()` on a `CompatDelegate.SequentialExecutor` in a `finally`. Opcode 2 removes an operation from two collections on `r0_2`. Opcode 4 calls `e_2.n(payload)` and then throws a `NullPointerException`. Opcode 5 fills an `EntrepriseAdapter` banner. It picks an ad with `Helpers.randomIndex(size)` and loads the image through `Helpers.glideWith` with `CachePolicy.standard`, but only when `ContextChecks.isAlive(adapter.context)` holds.

The banner's load condition is the real problem. `EntrepriseAdapter` loads logos only when `NetworkUtils.isConnected(mainActivity)`. The club ad cell in `e_2` does the same and uses `ImageLoadOptions.OPTIONS`. This banner is the only one gated on liveness, so offline it starts loads that the other cells skip. I will change its gate to `NetworkUtils.isConnected(adapter.context)`. I will also load through `Glide.with(...)` on the card, cast to `GlideRequests`, with `ImageLoadOptions.OPTIONS`, the cache option the adapters already use. The index will come from the `randomIndex` extension in `utils`, which `e_2` also uses through `RandomIndexKt`. One thing still needs a look: the index is computed before the `size > 0` check, so the extension has to handle zero without throwing, as the old helper presumably did. Dropping the liveness check also means I should confirm that `Glide.with` on the card view behaves sensibly once its activity is gone. That should hold if the timer is cancelled as the adapter's comments describe.

For opcode 0, the standard types are enough. The target becomes a `ComponentActivity`, the payload an `OnBackPressedDispatcher`, and the observer is added with `task.lifecycle.addObserver`. That needs a small lifecycle observer, `BackCallbackRegistrar`, taking the activity and the dispatcher. It has to do whatever `DispatcherObserver` did for the dispatcher.

Opcodes 1, 2 and 4 should go rather than be ported. Opcode 4 is no different: its `e_2` is `androidx.datastore.preferences.protobuf.e_2`, not the `ClubsAdapter` ad runnable, and this file will stop importing it. The other two depend on `CompatDelegate` and `r0_2`, which this file will stop importing. Before removing them, I must search for every construction of `MixedTaskRunnable` and make sure none passes 1, 2 or 4. The `when` has no `else`, so a leftover caller would silently do nothing instead of failing. Opcode 3, `PlayerView.a`, stays as it is. The other imports need tidying to match: `ImageLoadOptions`, `NetworkUtils`, `Glide`, `GlideRequests`, and `ComponentActivity`/`OnBackPressedDispatcher` come in, and the old helper imports go out.

Tests should pin down three things for opcode 5. With no ads, the card is hidden and the row gets a zero-size layout. When offline, no image load starts even though the link and button are still bound. When online, a load starts with `ImageLoadOptions.OPTIONS`. For opcode 0, a test should check that after the runnable runs, the activity's lifecycle has exactly one new observer that is wired to the given dispatcher.